The firmware version handling converts the version strings it receives into numbers in a roundabout way. It builds boxed Integer objects and then unboxes them, or leans on auto-unboxing, to get primitive ints. The same habit shows up nearby: redundant Long and Boolean wrapping and casts like (long) 0. It works, but it creates needless objects and hides what the code actually means. The conversions should read as plain primitive parsing. Behaviour must stay the same, including the exceptions thrown for malformed or short version data.

In the firmware updater, the status-response path reads major, minor and sub from the parsed parameter list at indices 2 to 4, guarded by `parameter.size() > 4` and a running-normal status check. Each value goes through `Integer.valueOf(...).intValue()`. The version-dimension path reads `getDimValues()[0..2]`. There, two of the values rely on auto-unboxing from `Integer.valueOf` and the third calls `.intValue()` explicitly. Each call boxes a value only to unbox it again straight away. The mix of styles also makes the three assignments look different when they are really the same.

`Integer.parseInt` returns the primitive directly, and for decimal strings it throws the same `NumberFormatException` that `valueOf` does. The error behaviour the comments describe therefore holds. The comment that names `Integer.valueOf` as the source of the exception has to be updated to say `parseInt`. The `ArrayIndexOutOfBoundsException` for fewer than three dimension values is untouched, because the array indexing stays the same. I'm keeping this purely mechanical and not adding validation or changing control flow. That would be a separate behavioural change.

The same cleanup applies in sibling spots. `FwUpdateController` parses the status value. `InstallationSetupFragment` can hold the version parts as `int` instead of `Integer`. The `findGatewayByIdIncrement` calls can drop the `Long.valueOf` wrapping, `Boolean.valueOf(true)` becomes `Boolean.TRUE`, and `(long) 0` becomes `0L`. I still need to check that each `findGatewayByIdIncrement` overload resolves the same way once the wrapper is gone. A test should pin down that "1","2","3" yields 1.2.3, and that a non-numeric part still throws `NumberFormatException`.